Fullscreen analytics events for live chat messages can carry a null raw token when a message has no token. The impression path already normalizes the main token to empty. Both impression and click tracking should report an empty string instead of null, so analytics payloads stay consistent.

In FullscreenAnalytics, the first tracking method reads liveChatMessage.getToken() into token and swaps a null for "". It then calls getToken() a second time for rawToken, so rawToken can still be null. trackClick is worse: it has no null guard at all, so both token and rawToken can be null there. The code field in both methods is already defaulted to "", which shows the intended convention that missing values become empty strings.

The simplest fix follows that convention rather than adding a helper. I reuse the normalized token for rawToken in the first method. In trackClick I add the same null-to-empty guard, then derive rawToken from it. This also avoids the repeated getter call. Since token and rawToken come from the same getter, they end up identical, which matches today's non-null behaviour. A test should build a LiveChatMessage with a null token and assert that both events carry "" for the token and the raw token.